The location observer still goes through the old `ai.ListUtils` helper to read the first entry of the location label list. The project is dropping the separate `ListUtils` helpers across several packages in favour of plain Kotlin collection calls. I also want the standalone empty view to use the empty view's current centring call. The City and Area titles must stay exactly as they are.

Today `LocationObserver` imports `ai.ListUtils` only to call `ListUtils.firstOrNull(label)`. It does this three times while building the City and Area titles. Every call sits behind a `label != null` check, so calling Kotlin's `firstOrNull()` directly on the list should behave the same. An empty list gives null and leaves `city` or `areaName` unset. A null label takes the existing else path. I am keeping the current shape of the null checks rather than folding them into `label?.firstOrNull()`. That keeps the edit mechanical and matches how the other call sites are being migrated, for example `filterNotNull()`, `toList()` and `first()`. Once the last use goes, the import can go too. I should still look for any other `ai.ListUtils` users before that helper itself is deleted.

The empty view branch has two cases. Inside a parent fragment it uses a top margin of 100. Standalone, it currently calls `setCenterLayout()`. I am switching the standalone case to `centerImage()`. I still need to check that this method exists on the empty view's type and centres it the same way, because the comment promises the standalone view is centred. A test should cover three things. First, City and Area titles with a null label, an empty label and a populated label. Second, that the first item's `cityName` and `areaName` are picked up. Third, that the standalone empty view still ends up centred.